The class in the `state` package named `StateTable` is not a table. It holds the keyboard's activation state: whether the keyboard is enabled, whether it is selected, and whether onboarding has finished. The name misleads anyone reading the presenters, the onboarding provider or the tests. The class should carry a name that says it is the activation state, with behaviour left unchanged.

Today `StateTable` reads the enabled and selected flags from Android's input method settings. It also owns the `FINISHED` preference key that marks onboarding as complete. It has a secondary constructor, taking a tracker, a navigator and a second instance, which lets it serve as the enable step's presenter. Its KDoc already calls it "the keyboard's activation state", so the type name is the odd one out. I'm renaming the class to `ActivationState` and keeping the same package. A broader split, such as pulling the presenter role out of it, is a separate refactor. I keep the `stateTable` property names in `ActivationPresenter` and `ActivationSuccessPresenter` as they are, to keep this change narrow.

Every reference has to follow the new name. That covers `OnboardingProvider`'s return types, `ActivationFragment`'s presenter field, `ActivationFlowPresenter`'s use of `FINISHED`, and the Robolectric tests. In this worker test, both cases seed onboarding as finished through `ActivationState.FINISHED`. The constant's value is untouched, so stored preferences keep meaning the same thing. The existing tests should still pass without any change in behaviour.